The background music on the game screen and on the result screen sometimes never plays. Each screen starts its music right after asking the sound pool to load it, from a separate thread or after a fixed short wait, and if the sample is not ready yet the play gives no stream. The music should reliably start as soon as its sample is ready. Tests should lock this in.

Today GameView loads game1bg on one thread and plays it from another after sleep(200). GameOver plays game1win from a thread started right after the load call. SoundPool.play on a sample that has not finished loading returns no stream, so on a slow load the music silently never starts. In the companion changes the fix moves the play into an OnLoadCompleteListener on each pool and drops the play threads. I am not keeping a longer sleep, because any fixed delay is still a guess. GameOver's pool also loads book2, so its listener has to ignore every sample other than backsound. If the load finishes while the screen is paused, the listener pauses the new stream so that onResume can resume it.

In this test file I want a helper that proves the music waits for its sample. It takes the activity's sndpool through Flow.field and gets its ShadowSoundPool. It sleeps briefly and asserts the resource has not been played. Then it repeatedly calls notifyResourceLoaded, with short sleeps, until the resource is played, and asserts that it was. For GameView the load runs on a background thread, so the first notification may come before the load is registered. That is why I loop for a bounded number of ticks instead of notifying once. I call the helper from the existing game test with R.raw.game1bg and from the result test with R.raw.game1win.